Divider drawing across the screens goes through several differently named entry points: a `Divider` on `Dividers.DEFAULT`, `divider`, `Horizontal`, and a separate unclear helper. Every horizontal divider should go through one consistently named call, so the UI code is uniform and easier to maintain.

In this screen-content lambda, after `EntryViews.EntryCard` is emitted, a separator is drawn by calling `Dividers.DEFAULT.Divider`. It is given a padded `modifierCompanion` (32 horizontal, 0 vertical), a thickness argument of 0, the composer, and flags 390 and 2. Other screens do the same job with other names: `divider`, `Horizontal`, and `co2.g.h`. Because the divider API is being unified behind the `Dividers.INSTANCE` singleton and its `horizontalDivider` method, this call site has to move over too, or it will break once the old names go away.

I keep every argument exactly as it is: same modifier, same 0 thickness, same 390 and 2 flags. Only the receiver and the method name change, so the rendering and the composer bookkeeping should stay the same. The nearby `composer.endNode()`, which closes the column, stays after the divider. Other call sites need the same rename. A quick UI or snapshot check should confirm the divider still renders with its 32-unit horizontal inset.